The device detail screen's concrete presenter class is called DeviceDetailPresenter2. The "2" says nothing about its role. It is easily confused with the DeviceDetailPresenter type it works with, and it makes the response handlers around it hard to read. Give the class a name that says it is the implementation, and update every subscriber and handler that refers to it. No behaviour should change.

The class DeviceDetailPresenter2 extends BasePresenter<DeviceDetailPresenter, DeviceDetailPresentationModel> and implements DeviceDetailView. Every response handler in the device detail flow names it as the second type argument of ResponseHandler and takes it in its constructor. That includes C2cProtocolSubscriber, DeviceLoadSubscriber, PushToggleSubscriber, DeviceDeleteSubscriber and ChangeLabelPresenter. Since it is the concrete presenter, I'm renaming it DeviceDetailPresenterImpl and moving it to a matching source file. An Impl suffix is clearer than a numeric one. I'm keeping DeviceDetailPresenter itself as is, because the base generic signature and the other handlers depend on it.

In C2cProtocolSubscriber the change is mechanical. The import, the generic argument in the extends clause and the constructor parameter type all switch to DeviceDetailPresenterImpl. The body stays as it is: it calls super(presenter), then getView().onAddClick(), then stores the protocols and trait for retrying after a token refresh. The other handlers get the same edit. The rename has to be complete across the project. That probably means whoever constructs the presenter and the handlers, any DI wiring, and any string references in comments or layouts, all of which still need a look. Because it is a pure rename, the compiler catches missed Java references. A test only needs to confirm that the handlers still build against the renamed presenter and that the device detail flows behave as before.